When the backend answers the task list request with an HTTP error status, the task screen does not reliably fall back to its empty state. It should treat the failure as "no tasks": dismiss the loading dialog, show the "no tasks" label and hide the task grid. This matters because a failed request should never look like a real, usable list. The same behaviour is wanted across the other network-backed screens.

The task-list tests wait on ChHChallangAct.mProgress as a static field. A static dialog is shared by every instance of the screen. When a run screen returns to a freshly opened list, the new instance overwrites the dialog. A test, or the activity itself, can then be watching the wrong one. I am making the progress dialog a per-instance field, so the tests read list.mProgress. In the flow that goes back to the list a second time, the old code reassigned list. That no longer works, because the idle lambda must capture an effectively final variable, so I bind the returned screen to a new local, back. The activity's failure path needs checking: it must dismiss the dialog even on an error status, or idleUntil will never return.

For the new case, clearing PREF_LOGIN_G_TOKEN in prefs probably makes the fake backend reply with an error status. The test should pin down two things once loading ends: txt_tskgrid is VISIBLE and gridView is GONE, so an error never leaves a half-filled grid on screen. The sibling screens get matching checks elsewhere. Those cover the notification, telegram and share lists, wallet, history and redeem, sign-in and referral join. They assert empty states, error toasts, or that nothing is sent and the user stays put.